The redeem button in the in-geo discount view pulses between two colours forever, and nothing ever stops that animation. It keeps running after the view leaves the screen, which wastes work and keeps the view alive. Each new start also stacks another endless animator on top of the old one. The pulse should stop when the view is detached and resume when it is attached again. Starting it a second time should replace the earlier pulse, not add to it.

The colour-cycle method converts the two colours to HSV, builds a ValueAnimator from 0 to 1 with infinite repeat and REVERSE mode, attaches a ColorCycleAnimatorListener, and starts it. Its comment says outright that the class keeps no reference to the animator. So nothing can cancel it. It runs with no end after detachment, and every call stacks another animator driving the same background. I want a handle to it, but I would rather not add a field, since the method works on whatever `bg` view it is given. A keyed tag on that view keeps the animator with the view it animates. R.id.redeem_button already exists as an id resource, so it can serve as the key without a new resource.

Before creating a new animator, I read the tag from `bg` and cancel any ValueAnimator already there. Then I store the new one under the key before starting it, and I update the comment. In onDetachedFromWindow I read the tag from redeemButton and cancel it before calling super. In onAttachedToWindow I restart it only if it is not already started and the button is VISIBLE, so a hidden button does not animate. That lifecycle code only looks at redeemButton, so it helps only when `bg` is that button; probably it always is, but I should check the callers. I also need to check whether the listener's pause logic restarts the animator after a cancel. A test should detach the view and assert the animator is not running, reattach and assert it runs again, and call the start twice and assert the first animator was cancelled.